The operator login screen still looks up its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being taken out of the build, so the screen will stop compiling once it is gone. Like the other screens being moved in the same effort, the operator login screen should get its views through the supported view binding mechanism instead. It must behave exactly as before: the same theme applied before inflation, the same views and click handling. It must also keep building against the application class's current way of exposing the resource service.

Right now OperatorLoginActivity imports the synthetic properties for activity_operator_login and calls setContentView with the layout resource id. It then refers to views such as checkboxOperatorLoginKeepLogin, editOperatorLoginPassword, imgOperatorLoginBack, imgOperatorLoginOperatorAvatar, linearOperatorLoginBtnContinue, textOperatorLoginIdentityInfo and textOperatorLoginOperatorName as if they were fields. Once the synthetic plugin is removed, none of those names resolve. The sibling screens (CreateAndEditBiomarkActivity, ManualTestResultActivity, MedicalLoginActivity) are being moved to generated binding classes, and this screen should follow the same pattern.

I plan to hold a lateinit binding. In onCreate I inflate it from layoutInflater and pass binding.root to setContentView. The theme.applyStyle(R.style.LoginTheme, true) call has to stay before the inflate, because the comment there says the inflated views rely on the LoginTheme attributes. I could rewrite every view reference as binding.something. Instead I'll add private get-only properties with the old names that delegate to the binding, the same way the other screens do. The rest of the class then needs no edits, and the change stays small and easy to review. Because these are getters and not stored vals, they read binding only when used, so declaring them ahead of the lateinit assignment does no harm. They must still not be touched before onCreate inflates the layout. initView runs after inflation, so that should hold, but anything reached from an earlier lifecycle path needs a look.

The other screens also change (application as MyApplication).resourceService to getResourceService(). MyApplication probably now exposes this as a function and not a property, so initParam here needs the same fix or it won't compile. I should confirm the exact signature in MyApplication.

To test it, the activity should launch without a crash. Every listed view should be non-null and wired: the back image, the continue button, the keep-login checkbox and the password field should respond as before, and the avatar and name should still be filled in. The presenter should still be built in initParam before onStart uses it.